The app checks connectivity through a mix of NetworkStateUtils methods (isNetworkConnected, isNetworkAvailable) spread across screens. When creating a word book fails, the offline-versus-other-failure toast should use the same connectivity check as the rest of the app, so every screen agrees on whether the device is online.

In WordOperationActivity, the error handler for creating a word book calls NetworkStateUtils.isNetworkConnected(). If it reports offline, the handler shows the net_error_msg resource. Otherwise it shows "单词本创建失败". The same kind of check is being moved to NetworkUtils2.isConnected() in the mnemonic fragments, WordCardViewModel, RequestCacheProxy, FeedbackActivity and ChnSpeakWordQuestionFragment. Leaving this one call on the old helper would let one screen decide "offline" differently from the others. So I switch the condition to NetworkUtils2.isConnected() and add its import, and the branch structure and both toasts stay as they are.

I keep the NetworkStateUtils import for now. Other code in this class may still use it, and that needs a look before I remove it. A test should force the create call to fail and then check two cases. When isConnected() is false, the test expects net_error_msg. When it is true, the test expects the generic failure toast.